The title in the support-team dialog sets its 38sp size inside the annotated string's span styles, on both the bold base span and the highlighted span. The text's own size is left unset. The size should be set once for the whole title so its line height and layout agree. The title should look the same.

Right now `strTitle` is built with `buildAnnotatedString`. The pushed bold span with `accentFontFamily` carries `fontSize = 38.sp`. The `addStyle` call for the highlighted part, which uses `highlightColor` and `secondaryFontFamily`, repeats the same `38.sp`. The Text that renders it passes only `textAlign` and `lineHeight = 48.sp`, so the base text style keeps whatever default size applies. Line height and size are then set in two different places, and the spans duplicate a value the composable should own.

I'll drop `fontSize` from both span styles and pass `fontSize = 38.sp` to the Text next to `lineHeight`. The spans keep only weight, family and colour, and the sizing lives in one place. If some part of the title sits outside both spans, it probably gets 38sp now where before it used the default. That part still needs a look. A screenshot check should confirm that both title segments render at 38sp with a 48sp line height and keep the same wrapping.